Converting between world and gravity-local coordinates currently relies on each axis rotation carrying a separately looked-up inverse. That lookup is filled into a mutable field by a search at class load, and it fails loudly if the set of rotations ever lacks a match. I want the inverse rotation derived directly from the rotation's own axis mapping and signs. Then local and world conversions, including box transforms, always stay exact mirrors of each other, with no startup search to trust.

Right now `AxisPermutation` computes `inverse` for every entry of `ALL` in its static block. It filters `ALL` with `undoes` and calls `orElseThrow`, then stores the result in a non-final field. `MinecraftGravity.local` rotates by `frame.orientation().inverse()` and `world` by `frame.orientation()`. `transformBox` has two near-duplicate branches that call `local` or `world` on the min and max corners. Every local conversion therefore depends on that search having found the right partner and on the field having been set before use. I'd rather not keep the pairing as cached state. Each rotation is just a source index per output axis plus a ±1 sign, so its inverse is a scatter instead of a gather: write `signs[axis] * input[axis]` into `output[sources[axis]]`. That works because `sources` is a permutation and every sign squares to 1.

So `apply` gets an `inverse` flag, and the lookup table and `undoes` go away. In `MinecraftGravity`, `rotate` takes the frame and the flag, `local` and `world` pass true and false, and `transformBox` becomes one path. The origin shift is still applied before rotating into local space and after rotating out to world space. Other callers of `inverse()` or the three-argument `apply` will break and still need a look. Tests should check that, for every rotation in `ALL`, applying it and then applying its inverse returns the input vector. They should also check that `local(frame, world(frame, v))` equals `v`, and that `transformBox` round-trips a box relative to a non-zero origin.